The scan-order last-transaction query screen can crash when the payment app returns without the expected extras. On success, a result may lack transaction data. On failure or cancel, the intent may have no extras bundle. The screen should handle both cases instead of crashing.

In onActivityResult for RESCODE_TRANS_DOING, both branches check only that data is non-null and then call data.getExtras(). On the failure/cancel branch, getExtras() can return null when the intent carries no extras. bundle.getString("resultMsg") then throws. On the success branch, the code loops over bundle.keySet() and goes on to parse the result, which probably assumes a "transData" extra is there. An intent with no extras, or with extras but no transData, gets past the current guard. I tighten each guard to what that branch actually needs: transData present for success, and a non-null extras bundle for failure.

I keep the checks in the existing conditions instead of restructuring the method. When the guard fails, the code falls through to whatever follows the if block. I still need to look at whether that leaves the screen in a sensible state. A test should send RESULT_OK with no transData, and a cancel with an intent that has no extras, and assert that neither crashes.